Accounts that log in without any role should be covered by a test. Today only registration goes through choosing a game and server before binding a role. We want a login test that takes an account without roles through the role-binding screen to the main screen. That needs the game-and-server steps to be usable from screens other than the registration bind screen.

The game and server choice lives as a private helper in RegisterTest. It only takes a BinRoleActivity and always reads the chosen game from R.id.default_game_name. The helper calls onWindowFocusChanged so the game list opens by itself, picks 魔兽世界, checks the game name label, then opens 选择服务器. It waits for the server list to hold more than two rows, picks 艾萨拉, and asserts the binding screen is not finishing. The new login test lands on RegistetRoseActivity, which runs the same steps, but there the label is probably R.id.game_name. So I'm moving the helper into Screens. It will take any Activity plus the id of the game-name view. Duplicating it in LoginActivityTest would let the two copies drift apart.

Screens needs the assertFalse import. RegisterTest drops its now-unused assertFalse and PullToRefreshListView imports and calls Screens.chooseGameAndServer with R.id.default_game_name. The new test should pin down several things. RegistetRoseActivity is opened with INTENT_IS_LOGIN_NO_CHARACTER set. Login is not finishing. After binding, MainActivity starts with isRegist. The stored character's userid matches the user.